The exercise tests repeat the same steps again and again. They build the category profile screen from an intent, tap a view, wait for the next activity to start, then build and set up the exam paper it opens. Each test spells all of this out inline, sometimes twice, so the point of the test is buried under plumbing. When one of these steps changes, every copy has to be changed the same way. The tests should read as what a user does: open a category's profile, open all its questions or the paper behind a tapped row, and check what the paper shows.

Today the test class has a helper, profileOf, which only builds the Intent for ExerciseProfileActivity with the category id, name and parent name. Everything after that happens inline in each test: Robolectric.buildActivity(...).setup().get() for the profile, performClick on ll_all_question, a waitFor on shadowOf(profile).peekNextStartedActivity() becoming non-null, then a second buildActivity for ExamPaperActivity from getNextStartedActivity(). The same sequence appears in the category-practice test, in the right-answer test (twice, since it practises again to check it resumes at question 2), and in the recite-mode test. A variant of the tap-then-open part appears for the mistakes screen's type row and the special-practice screen's multiple-choice row.

The cause is that the helper stops too early. It hands back an intent that no caller wants as an intent. Every caller builds the activity right away. The tap-and-open dance has no helper at all, even though it never varies except in which screen is the host and which view gets tapped.

I want three small helpers. profile(categoryId, name, parentName) returns the set-up ExerciseProfileActivity directly. paper(Activity screen, View tapped) clicks the view, waits for the screen's next started activity, and builds and sets up the ExamPaperActivity from it. allQuestions(profile) is just paper(profile, profile.findViewById(R.id.ll_all_question)). Taking an Activity and a View keeps paper general enough to cover the profile, the mistakes screen and the special-practice screen alike, so those rows collapse into one call too. I could instead pass a view id, the way a tap(page, button, next) helper elsewhere in the project does. But the mistakes and special rows are children of a list, not found by id, so a View argument fits better here. I also prefer not to make the helper generic over the target class, because in this file the result is always an ExamPaperActivity.

The waiting behaviour must stay exactly as it is. The helper still uses peekNextStartedActivity for the wait and getNextStartedActivity for the build, so the started intent is consumed. This matters for the practise-again case, where the profile starts a second paper. Consuming the first intent means the second call to allQuestions finds only the new one. The wait still relies on the static waitFor already in use, and performClick still comes before it. One thing to check is that the new import of android.app.Activity does not clash with anything, and that Robolectric and shadowOf stay imported, since the helpers now use them.

No production code changes, and other test files are being moved onto shared helpers in StartLogin in the same spirit. This file keeps its own local helpers because its screens live in a separate component module. The assertions stay untouched. That covers the question texts, the error count "1", the "单选题" and "多选题" rows, the practice record's isCurrent flag and the resume position.

The tests themselves pin down the behaviour, so what I need is that each of them still passes with the same assertions. The resume test in particular must still open a fresh paper on the second tap rather than re-reading the first intent. If it does, the refactor kept the ordering semantics.